Tapping an album or artist leads nowhere: the app has no page for either. We want pages for an album and for an artist, reachable through album/{albumId} and artist/{artistId}. An album page shows the album's title and its songs in album order. An artist page shows the artist's name and only that artist's songs. Both pages should update when the library changes.

This class (w_2) is the menu action that turns an artist's songs into media items and hands them to the player. It reads those songs through a private artistSongs() helper. The helper builds its own query: a join of song with song_artist_map on the artist id, ordered by song.rowid, run through QueryCallable against database.dao. The new artist page needs that same list. Copying the SQL a second time invites drift, so I am moving the query into DatabaseQuery as artistSongs(artistId). Beside it goes albumSongs(albumId), which joins song_album_map and orders by its index. This class then calls database.artistSongs(artist.artist.id), and its QueryCallable import and the private helper go away. The loop and the rowid ordering stay exactly as they are, so the menu action behaves the same.

The pages themselves are Compose screens wired into MainActivity's nav host. Each observes the song, album and artist tables and their map tables, so it re-reads when any of them change. Two cases need care. The album title comes from the first song, and the artist name comes from the matching artist entry; both fall back to an empty string until rows arrive. Tests should fill a small library and check the album's index order and that other artists' songs are left out. They should also check that a title written through Room shows up on the open page.